The location handler test speaks to the page bridge through its own helpers in LocationTesting. It builds the ExternalControllerService envelope by hand, waits on a count of replies, and answers permission prompts itself. Other handler tests repeat the same plumbing in their own ways, so each suite carries a slightly different copy of how the page sends a request and reads the answer. I want this test to go through the shared test driver for these steps: sending controller data, reading responses, answering permission prompts and counting answers. The assertions should stay as they are.

Today LocationServiceHandlerTest has a private send method that calls LocationTesting.send. It passes the service name "ExternalControllerService" and the "sendData" operation, and it hand-builds the requestData text with controllerKey "DELocationServiceHandler" wrapped around the command JSON. Replies come from LocationTesting.await(app, key, n), where n is the number of the reply to wait for. The permission step first waits, through AppDriver.waitFor, for the shadow activity to record a last requested permission, and then calls LocationTesting.answerPermissions. The final checks count replies with LocationTesting.answers. None of this is specific to location. The multimedia and controller-bridge tests have their own copies of the same envelope building and response parsing, and that duplication is what I'm removing.

AppDriver is gaining the shared pieces. There is a service method that builds {serviceName, requestKey, serviceOperation, requestData} and records the operation by request key. There is a controller method for ExternalControllerService calls, with a controller key and a data payload. There is response(key), which returns the parsed serviceResponse JSON, plus a counted variant. There is answerPermissions(result), a static text helper that probably turns a response back into the "STATUS_… {…}" form this test compares against, and answers(key). The multimedia test already uses app.controller(key, "sendData", "DEMultimediaServiceHandler", …) and app.response(…). So here send becomes a one-line call to app.controller(key, "sendData", "DELocationServiceHandler", data). Each await(app, k, 1) becomes text(app.response(k)). The second tracking fix for "t1" becomes text(app.response("t1", 2)).

I'm keeping the local send wrapper rather than inlining app.controller at every call site. The test makes many calls and they all share the same controller key. The wrapper also keeps the diff of each assertion small.

Permissions need some care. The old code waited for the activity to record a permission request before answering, because the handler asks from another thread. The new app.answerPermissions takes only the grant result. I'm assuming it does the same wait internally, but I still need to check that, or the "c" request may be answered before any permission is requested. The text helper also needs a look to confirm it reproduces the old string exactly: status, a single space, then the responseData JSON with the same key order. Otherwise every literal in the test breaks. Order matters for "t1" too. The first tracking reply must not be read as the answer, so the counted response variant has to wait for the second reply specifically.

The fix and locationManager imports from LocationTesting stay, since those are location-specific setup. The answerPermissions, answers and await imports go away. I still need to decide whether LocationTesting keeps those members for other tests or drops them. Probably the latter, once nothing references them.

The test should still pin down the same behavior. Status is reported with authorization missing. A denied permission yields PERMISSION_DENIED. Disabled providers yield SERVICE_NOT_ENABLED. Tracking and getCurrentLocation return the expected coordinates. A repeated stop reports "listener not exists". After the stop, a further fix adds no answers: "t1" stays at two and "c2" at one, and the location manager has no update listeners left.